The home details request builds its input with names that don't match what the API models expect. The ZO upsell surface and the session ID are passed under legacy names, with the ssid sent as eupId. Align the call with the current API contract so the request carries the right fields.

Right now the controller calls api.getHomeDetails with a parameter named input. It builds QueryVariables with zoUpsellSurface and eupId, and a comment explains that the ssid goes out as eupId. The API-side definitions are probably changing alongside this. The request parameter becomes homeDetailsApiInput, and the query variables become zoUpsellSurfaceId and ssid, so the old names will no longer compile or will serialize to the wrong keys. I'm renaming the named arguments to match rather than keeping an alias. Once the field is literally ssid, the explanatory comment is obsolete, so I'm dropping it.

The values themselves don't change. I still pass zoUpsellSurfaceId.value, zoUpsellPlacementId.value, zpid and ssid, still inside withContext(ioDispatcher). I still need to check other callers of getHomeDetails or QueryVariables, plus any fakes in tests, for the old names. A test should pin down that the serialized query contains ssid and zoUpsellSurfaceId keys carrying the passed-in values.